The payment state classes validate their constructor arguments through our in-house `RuntimeChecks` helper instead of the standard Kotlin runtime null checks that the rest of the code uses. `WaitingState` should validate `plan`, `phone` and `depositId` the same way as other code, so the payment code depends on one consistent null-check library.

Right now the `WaitingState` constructor calls `RuntimeChecks.requireParam` for each of `plan`, `phone` and `depositId`, then assigns the fields. The class comment says all three are required non-null, so `equals` and `hashCode` call them directly. I want the same fail-fast behaviour at construction, just through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the names identical keeps any error messages that mention the parameter the same. I only swap the import and the three calls. The field assignments and the direct calls in `equals` and `hashCode` stay as they are.

This fits the sibling classes, which make the same swap. `ProblemState` and `PhoneState` also move their equality helper to `Intrinsics.areEqual`. `PhoneValidator` moves its expression check to `checkNotNullExpressionValue`. `ButtonContent` and the widgets file convert their parameter checks as well. I still need to confirm that no remaining file imports `lang.RuntimeChecks` before the helper can go. A test should construct `WaitingState` with each argument null in turn and expect it to fail. It should also confirm that equal instances compare equal and hash alike.